The response adapters' fromJson methods hold parsed fields in locals with generic names like list and str. This makes it hard to tell which GraphQL field each one carries. Each local should be named after the response field it reads, such as homes, invoices or id, with parsing behaviour left exactly as it is.

In the Me adapter, fromJson reads only the "homes" key. It loops while selectName returns 0 and stores the result of a nullable list-of-nullable-Home adapter in a local called list. Then it builds InvoicesQuery.Me from that local. The name says nothing about which field it holds. The sibling adapters have the same problem: Subscription uses list for invoices, and Home uses str for id. I'm naming the local homes to match the response name and the Me constructor argument.

This is purely a rename. The loop condition, the adapter chain with its false flag, the null default when the key is absent, and the last-one-wins handling of repeated keys all stay as they are. The same treatment goes to the other adapters so they stay consistent. Existing parsing tests should pass unchanged. The cases worth keeping covered are a missing "homes" key, an explicit null, and null elements inside the list.